The JSON-parsing code across the activities uses numbered or vague local names for the same role: jsonObject2, object2, url2, jsonArrprods3, getpros, cat_array1, proArray2. In the payment option screen, the shipping-address row is called jsonObject2 and the order URL is called url2, even though nothing numbered "1" exists beside them. This makes the parsing and request code harder to read and review. The request is to give these locals plain, consistent names without changing what any screen parses, displays or sends.

In PaymentOptionActivity, the shipping-address response is parsed by taking the first element of the GetShipAddResult array into jsonObject2. The ShipAddress fields are then read from it: address, mobile, name, landmark, street, house, said and regno. Later, the cash-on-delivery order URL is built into orderUrl, spaces are replaced with %20, and the result is stored in url2 and passed to postRequest. The "2" suffixes carry no meaning. They read like leftovers and suggest a sibling variable that isn't there.

I'm renaming jsonObject2 to row, matching the name I'm using for the same GetShipAddResult row in ManageAddressActivity and OrderDetailsActivity. I'm renaming url2 to url. I considered inlining the replaceAll call into the postRequest argument, as I'm doing with the image URL in ZoomImageActivity. I'm keeping a named local here because the long orderUrl expression is already separate, and a short named result keeps the postRequest call readable. The rename has to cover every use inside the try block. Since url2 is passed to postRequest right beside the anonymous ResponseListener, I should check that no enclosing field or parameter named url or row is shadowed or captured differently. Nothing in these lines uses those names, but it still needs a look across the whole method.

Behaviour must stay exactly the same. The same keys are read, the same text goes into add_name, add_phone and add_houseno, and the same encoded URL is posted. There is no new edge case. An empty GetShipAddResult array still throws from getJSONObject(0) into the existing catch. A test, or a manual check, only needs to confirm that the address card renders the same and that the order request URL is byte-identical for a given cart.